Make the navigation API consistent in the notification settings screen. Top-bar navigation should use the screen's single back handler, and the route registration helpers should be called on the graph builder itself rather than taking it as a parameter. Callers elsewhere depend on the new naming.

Right now SettingsTopBar wires the nav icon to events::onUpNavigationClicked. buildNotificationsGraph calls addNotificationSettingsRoute(graph) and addNotificationSettingsDetail(graph) as plain functions that take the NavGraphBuilder. The events interface probably now offers onBackClicked as the one back handler, so the top bar should point to it. The graph helpers are meant to read as NavGraphBuilder extensions, which is how route registration usually looks in Compose Navigation. Keeping the old free-function form would leave two calling styles side by side.

In other files, the helper definitions need their receiver changed, and the events implementation needs a look to confirm onBackClicked exists and behaves as up navigation did. If onUpNavigationClicked had separate logic, such as popping the nav stack versus finishing the screen, that logic must carry over. A test should check that tapping the top-bar nav icon calls onBackClicked, and that both routes still register in the notifications graph.